Each time the admin register button is clicked, the app creates a single-thread background executor and never releases it. Repeated registrations, logins, password edits and history loads therefore leave idle worker threads behind. Each executor's thread should end once its one job is done.

Today AdminRegisterClickListener builds a fresh executor with Executors.newSingleThreadExecutor(), keeps it as a plain Executor, and hands it one RegistrationRunnable. Nothing ever shuts it down. Its worker thread is not a daemon and stays idle, so every click that passes validation probably leaves a live thread behind. Other click listeners and activities follow the same pattern, so the fix has to cover all of them.

I will declare the variable as ExecutorService, so that shutdown() is available, and call it right after execute(). Calling shutdown() does not cancel the task already submitted: the runnable still runs, and results still post through the main-looper Handler. It only lets the thread end once that task finishes. I prefer this to a shared long-lived executor, because that would need a lifecycle owner. A test should check that the registration still completes and posts back, and that the worker thread is gone afterwards.